The gradient transformation still calls the bitmap pool through a cryptic single-letter method. The project is moving its Glide integration onto the library's readable public method names. This file needs to match that, so it compiles and reads consistently with the rest of the Glide code.

The transformation asks the bitmap pool for two bitmaps of the source's width and height. One is an ARGB_8888 gradient. The other is the result, which takes the source config or falls back to ARGB_8888 when getConfig returns null. Both requests go through bitmapPool.a. That name is unclear, and it is out of step with the Glide code elsewhere now being moved to onResourceReady, onLoadCleared, as, load and setRequestOptions. The pool's equivalent is get, so I switch both calls to bitmapPool.get. The arguments stay exactly as they are, including the null-config fallback.

I'm not adding a wrapper or helper around the pool. A direct rename keeps the code aligned with the library API the other files target. Other transformations or pool users probably still call the old name and need a look. A test should check that the result keeps the source's dimensions and config, and that a source with no config produces ARGB_8888 output.